ShareEventListener no longer compiles against the current SDK. RecordEvent has moved out of the video model package. The media manager and the video state handler are also exposed on SdkContext under different field names. The listener must build and register its listeners again so share events keep working.

Today the listener imports RecordEvent from the bz.video.model package. In its constructor it pulls localMediaManager and videoStateHandler off SdkContext.getInstance(). The SDK now keeps RecordEvent under bz.record.model, next to VideoStateHandler in bz.record.service. Other callers are already moving to SdkContext's mediaManager field, and a settings screen reads stateHandler for its event center, so this class is probably just lagging behind. The fix is to point the import at the record package and read mediaManager and stateHandler instead. The LocalMediaManager and VideoStateHandler field types stay as declared.

I won't keep an alias on SdkContext for the old names. That would leave two ways to reach the same object. I still need to check that mediaManager really is typed as LocalMediaManager, or a subtype, and that stateHandler can be assigned to VideoStateHandler. The other accessors (wifiController, controlApi, deviceConnectManager) are unchanged. A test should build the listener and confirm both fields are non-null before registerListeners runs.